After a note is saved from the month view, the follow-up runs through a `StringUtils` helper whose name suggests it hides the keyboard. It should plainly refresh the fragment's current page on the UI thread, like the other save and remove callbacks, so the visible page matches the saved note.

Today `MonthSaveTask.run` saves the note through `noteRepo.save(noteModel, true)` on the caller's thread. It then hands the fragment and its activity to `StringUtils.hideKeyboard`. The sibling callbacks pass the same two arguments to differently named helpers: `StringUtils.runOnActivity`, `StringUtils.notifySaved` and `a_2.N`. Those are probably all meant to do one thing, post a refresh of the current page to the UI thread. But the names hide that, and each comes from a different package. I'll drop the helper here and call `activity.runOnUiThread(baseSwitchFragment::refreshCurrentPage)` directly, the same line the other callbacks get. That keeps the call site readable and removes the import. I won't add yet another shared utility.

The save still completes on the caller's thread before anything is posted, so the ordering stays the same. The existing comment about hiding the keyboard needs a look, because it will no longer describe the code. It's worth checking whether anything relied on the keyboard actually being hidden after a month save. A test should pin down that the repo save happens first and that `refreshCurrentPage` then runs on the main thread.